The network type lookup asks the connectivity service for the active network info up to three times in a single call. That is wasteful, and the answer can change between calls, so a disconnect mid-call could crash it or give an inconsistent result. It should query once and classify that single snapshot.

Right now getNetworkType calls connectivityManager.getActiveNetworkInfo() separately for the null check, the WIFI comparison and the MOBILE comparison. Each call goes back to the system service, so the checks are not guaranteed to see the same network. If the network drops after the null check, a later call can return null and getType() throws a NullPointerException. If the active network switches, the WIFI and MOBILE checks may be judging different networks.

The fix is to fetch the NetworkInfo once into a local and run the same ternary chain against it. The result mapping stays as it is: null when there is no active network, TYPE.WIFI, TYPE.MOBILE, and TYPE.NONE for any other type. This needs the NetworkInfo import, which the file may already have and should be checked. A test should mock ConnectivityManager, confirm getActiveNetworkInfo is called exactly once, and cover the null, WIFI, MOBILE and other-type cases.